The activities (GenderSelect, Splash, MainActivity and probably others) extend an unclearly named base class, d_2 from package f, instead of the standard AndroidX activity class. This makes them hard to read and maintain. They should all build on the standard AppCompat activity.

GenderSelect currently extends d_2, imported from f. The name says nothing about what the class provides. Judging by how the screens use it, it is probably an AppCompat-style activity base. Splash and MainActivity extend it the same way. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. That puts the app on the supported library and lets readers recognise the lifecycle and theming they inherit. I could rename or wrap d_2, but that keeps a private copy of library behaviour to maintain. Pointing straight at AppCompatActivity is simpler.

In each activity the change is just the import and the extends clause. The risk is any member of d_2 that the subclasses call and AppCompatActivity lacks or names differently. I still need to check those calls in GenderSelect's body and in the other activities. The build also needs the appcompat dependency, and the manifest themes must be AppCompat-compatible or the activities crash on start. A smoke test should launch Splash, move through GenderSelect to MainActivity, and confirm each screen inflates without errors.